Scene code refers to the shared scene base class as BaseEggScene through several package paths: base, ui, scenebase and stage. This means scenes and helper tasks don't agree on a single type. I want every scene and helper to depend on one consistently named and located pet scene base, so they compile together and stay maintainable.

ShopSequenceTask imports BaseEggScene from the base package. It holds the scene in a local typed as that class and then calls postToUiThread on it. Sibling classes import the "same" base from ui, scenebase or stage, so the shop task depends on a type that may not match what the scenes actually extend. The fix is to point everything at a single base, app.pet.ui.PetSceneBase, and not keep aliases or multiple copies around. In this file that means swapping the import and the local variable type. The surrounding logic stays the same: it still gets the pet name from GameDBManager, posts a MessageSendTask and sleeps 1500 ms.

The scene field feeding that local presumably becomes PetSceneBase as well, or a subclass of it. That needs checking, as does whether PetSceneBase still exposes postToUiThread. Other files make matching moves, such as the DisplayHelper variants becoming AppUtils.allowClick. The real test is a clean build with no BaseEggScene references left anywhere.